The RecyclerView bindings in this screen's binding class, and the others like it, no longer match the collection-adapter library's API. The layout-manager helper has moved, and the adapter setter expects one more argument. These classes must compile again without changing how any list looks or refreshes.

Right now, on a full invalidate (dirty flag 0x8), `executeBindings` calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. When the list or the view model changes (mask 0xd), it calls `BindingRecyclerViewAdapters.setAdapter` with the item binding, the observable list and three nulls. The library now probably offers the layout-manager setter on `LayoutManagers` instead, and `setAdapter` takes one more trailing parameter. So both calls fail to resolve. I move the first call to `LayoutManagers.setLayoutManager` and append a null to the second, so the extra option stays at the library default. I don't build a real value for it, because nothing in this screen needs new behaviour.

The dirty-flag checks stay exactly as they are, and a null item binding or list still passes straight through. The same two edits are needed in every binding class that binds a RecyclerView: invoice record, customer bill select, bill detail (which uses `grid(4)`), person customer profile, money fragment, customer detail, and any other such class, which I still need to find. Where a class uses typed casts on the nulls, I keep them and add an untyped null. A test should check that a full bind sets a linear layout manager. It should also check that changing the list or the view model rebinds the adapter with the new items.